The allay chest item renderer no longer builds against the newer Minecraft and GeckoLib the mod is moving to. GeckoLib has changed its package, resource locations are now called identifiers, and item rendering now goes through render states rather than a live stack that the texture lookup can read. The chest item should keep looking as it does today. Its texture follows the stack's chest theme and falls back to the "empty" texture when there is none. The glow mask still draws, and the tucked quilt, along with everything under it, stays hidden in item form.

Today the renderer registers itself for the allay chest item through a NeoForge client-extensions event, lazily building a single shared instance with a private constructor. It attaches a GlowMaskLayer with addRenderLayer. getTextureLocation reads the inherited currentItemStack field to pick a themed texture, falling back to "empty" when the stack or its CHEST_THEME component is null. renderRecursively skips calling super for the "quilt_tucked" bone, which drops that bone and all of its children. Every one of those hooks relies on software.bernie GeckoLib types, ResourceLocation, or the old immediate-mode signature with PoseStack, MultiBufferSource and packed light. None of that matches the new API.

The core problem is timing. In the new pipeline, data is taken from the stack into an ItemRenderState before anything is drawn. By the time the texture is asked for, there is no current stack to read. getTextureLocation now takes only the render state. So the theme has to be resolved while the stack is still available and carried across in the state. I plan to override addRenderData, compute the texture there from the stack's CHEST_THEME, and store it on the state under a DataTicket<Identifier>. getTextureLocation then reads it back with getOrDefaultGeckolibData, again defaulting to the "empty" texture.

I could instead stash the texture in a field on the renderer, much like the old currentItemStack. But extraction and drawing are now separate steps, and one renderer serves many stacks, so a field could easily hold another stack's theme by draw time. The ticket keeps the value tied to the state it belongs to, and the ticket name is prefixed with allayfolks so it does not collide with anything else. The door item renderer needs the same treatment, with its own ticket, and I'll keep the two consistent.

Bone hiding also has to move. There is no renderRecursively to short-circuit any more. adjustModelBonesForRender hands me BoneSnapshots, and I look up "quilt_tucked" there. The old skip removed the whole subtree, so I set both skipRender and skipChildrenRender to keep that behaviour. The lookup returns an optional, so a model without that bone simply renders in full rather than failing. The layer call becomes withRenderLayer, and the imports switch to com.geckolib and Identifier.

Registration is the other loose end. The event subscriber and the lazy singleton go away, and the constructor becomes public. That means something else must now create this renderer for the item, probably AllayChestItem's own GeckoLib render provider, and that still needs a look. GlowMaskLayer must also accept the new renderer and state types. AllayChestBlockEntity.texture and AllayChestRenderer.MODEL have to return Identifier or match the new model constructor. If any of them still use ResourceLocation, this will not compile.

A test should cover three cases. A stack with a CHEST_THEME value should render with that theme's texture. A stack without the component, or a null stack, should render with the "empty" texture. A state that never had the data added should also fall back to "empty". In-game, the chest item should show the glow mask and never show the tucked quilt or anything nested under it.